The training log calendar marks days wrongly when entries carry times of day. A training and an injury on the same day at different times do not combine into one marker, so the day may show only one of them. Two injuries on the same day with no training show the "injury on a training day" marker (red dot on green) instead of the "injury only" one (red dot on white). Markers should go by calendar day. Every entry on a day should count toward that day's marker, whatever its time, so the calendar tells players truthfully what happened on each date.

Today paintDates fills a HashMap<Date, Integer> keyed directly by train.getDate(), so keys match only when the milliseconds are identical. Trainings add R.color.green_dark. Non-absent injuries then check containsKey on the exact date: if the key is present they put R.drawable.red_dot_green, otherwise R.drawable.red_dot_white. A last pass puts R.drawable.red_box for absent injuries. The comments already admit that trainings share a marker only if their dates are identical.

That causes two faults. An injury logged at 18:00 on a day with a training at 09:00 gets its own key, so the two never merge into one day's marker. The containsKey test also fires on any earlier entry, including an earlier injury-only day. A second injury on such a day therefore turns red_dot_white into red_dot_green, as if a training had happened. I want to key everything by the day itself. DateUtils.truncate(date, Calendar.DATE) from commons-lang gives midnight of that day, and the file already uses commons-lang for SerializationUtils. I apply it in all three passes so the keys stay consistent. Changing what Training stores would touch saving and server sync, which is far more than this display needs.

For the second fault, I add a condition: the key must exist and its value must not be R.drawable.red_dot_white. Then a training day (green, or already red_dot_green) becomes red_dot_green, and an injury-only day stays red_dot_white. The comparison unboxes the Integer from the map against an int constant, which is fine because the key is known to be present. The red_box pass still runs last, so an absent injury still wins for its day. The calendar probably looks its days up by midnight dates; that needs a look, but truncation should match it.

A test should put two injuries at 09:00 and 18:00 on one day and expect red_dot_white there. On today it should add a training through the add screen, which uses the current time, plus an injury at 00:00, and expect red_dot_green. I also update the comments to describe the day keys.